Undo in the document cleanup screen does not step back one edit. It reloads the page's original image, so every cleanup edit is thrown away at once. Undo should revert only the most recent change and keep earlier edits.

Right now `OnUndoClickedLambda` turns on the progress spinner and remembers the image currently shown in `model.resultImageRef`. On the background dispatcher it fetches the page through `documentRepository.getPage(model.pageId)`, opens `page.originalImage` via `storageHelper`, and sets that image as the result. So "undo" is really a full reset to the original. What I need is a single step back. The cleanup component `model.documentCleanup` is the part that knows the edit history, so I'll have it run `undo()` on the background dispatcher and `bind()` the result into `resultImageRef`. I'm not going to rebuild the history from the repository in this handler.

The ordering around the swap should stay as it is. `originImage` is captured first, and `closeReplacedImage` runs only once the new image is set. If `undo()` fails, `bind()` short-circuits, so the current image stays shown and open and the spinner is still reset. I'll update the comment to match. I still need to check what `undo()` does when there is nothing left to undo, and whether it could hand back the same image reference, which would then get closed. Tests should cover two edits followed by one undo, which should show the first edit's image and close only the image it replaces. They should also cover a failing undo, which should keep the current image and turn progress off.